On the add-songs screen for a playlist, if the user opens one of the lists (for example Albums), rotates the phone or otherwise has the screen recreated, and then goes back to the menu, the menu forgets what it was set up for. Its lists no longer browse everything or add to the chosen playlist, because the menu comes back with default values. After recreation the menu should keep the same browse-all setting and the same playlist/device it had before, so adding songs keeps working. A regression test should cover this rotation-and-back case.

AddSongsFragment keeps browseAll and deviceId only in fields that the two-argument constructor sets. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor. The no-argument constructor's comment already says that path leaves browseAll false and deviceId null. So after the user rotates while on a sub-list and presses back, the restored menu fragment has lost its setup. Rows tapped from there probably no longer go to the intended playlist.

The usual fix is to store the values in the fragment's arguments Bundle, because the framework saves and restores arguments across recreation. I'll keep the two-argument constructor, since existing callers use it. It will still set the fields directly, and it will also build a Bundle with "browseAll" and "deviceId" and call setArguments. In onCreateView, before the layout is inflated and before anything reads the fields, I'll read them back from getArguments() when it is non-null. One option is to replace the constructor with a newInstance factory. That would mean changing every call site, and keeping the constructor works with the framework's restore path. Reading in onCreate would also work, but onCreateView is where the fields start to matter, and the row click handler can only fire after the view exists. Arguments can be null if something builds the fragment with the empty constructor and never sets any; the null check keeps the current defaults for that case. The comment on the no-argument constructor needs rewording to describe the new behaviour.

The test in PlaylistScreensTest should copy the real steps. It registers TestMediaStore as the media provider and starts PlaylistAddSongsActivity with EXTRA_IS_ADD_SONGS_MODE true and EXTRA_PLAYLIST_TITLE "Evening". It taps "Albums", recreates through the ActivityController, and calls onBackPressed. It then idles the main looper so the back stack pops. After that it finds the fragment at R.id.detail_list_area, casts it to AddSongsFragment, and asserts that browseAll and deviceId together read "true Evening".

That assertion assumes the activity passes the playlist title through as deviceId. This is probably the case given the extras, but I should confirm it in the activity before relying on the expected string.